The call notification code reaches straight into the internals of a bundled notification helper. It writes builder fields by name, toggles notification flags by raw bit values, and fills in a Person's fields one by one. This ties the app to that helper's internals, makes the code hard to read, and keeps it off the standard AndroidX notification API that the rest of the notification code is moving to. Incoming and ongoing call notifications should be built through the public AndroidX API, and what users see and how the notifications behave must not change.

Today `CallsNotificationFactory` gets a builder from `NotificationChannels.getChannel` and works on it directly. It sets `mPriority`, `mSilent`, `mGroupKey`, `mCategory`, `mContentIntent` and `mFullScreenIntent`. It calls `setFlag` with 8, 2, 16 and 128. It writes `icon` and `when` on the wrapped `Notification`. Title and text go through `limitCharSequenceLength` by hand. The CallStyle is built with a numeric type, 1 for incoming and 2 for ongoing, and the `Person` is filled in field by field. Every one of these steps has a public builder method, so reaching into internals gains nothing.

My plan is to switch the imports to `androidx.core.app.NotificationCompat` and `Person` and turn each field write into the matching setter. That means `setPriority`, `setSilent`, `setGroup("silent")`, `setCategory("call")`, `setSmallIcon`, `setContentIntent` and `setWhen`. The comments already name the flags: 2 is ongoing, 16 is auto-cancel and 128 is high priority. Flag 8 is the only-alert-once flag. So those become `setOngoing(true)`, `setAutoCancel(false)` and `setOnlyAlertOnce(z2)`, with `false` for ongoing calls. The two steps that set the full-screen intent and then flag 128 collapse into `setFullScreenIntent(intent, true)`. This happens in both branches, the CallStyle one and the plain-action one. The style constructors become `CallStyle.forIncomingCall(person, decline, answer)` and `forOngoingCall(person, hangUp)`. These match the old argument order: decline and answer for type 1, hang-up only for type 2. The `Person` is made with `Person.Builder` using the same name, icon, `tel:` URI, null key, not a bot, and important. I am dropping the manual `limitCharSequenceLength` calls, because the AndroidX setters probably truncate on their own. I still want to confirm that for `setContentText` and `setContentTitle`.

I could keep a thin wrapper that mimics the old field access. That would only keep the coupling under a new name. The other notifiers already move to the same public API: the warnings notifier, the missed-calls notifier and `NotificationChannels` itself, which now uses `NotificationManagerCompat.from` and the channel builder setters. So the call factory should match them. Because `getChannel` must now return a `NotificationCompat.Builder`, the local `notification` variable becomes the builder too, and `setWhen` replaces the raw `when` write.

Some cases must behave exactly as before. When `getEstablishedTime()` is null, `when` is left alone, so the builder default stays. An empty title still becomes "n/a" for the person's name. The ringing state is the only one that gets a full-screen intent and an answer action. The non-ringing path gets a "hang up" label, and ringing gets "reject". The content PendingIntent keeps request code 1 and flags 201326592.

There is one more need. The call service probably reads the channels from the factory under a different field name than `channels`. So I will expose the same `NotificationChannels` instance under that name as well, rather than rename the existing field and break the other callers. I will check which name the service actually uses, and check that nothing else still expects the old helper types.

A test should build notifications for a ringing call and an ongoing call and check the following. The priority is 1 for ringing and -1 for ongoing. The ongoing flag is set and auto-cancel is cleared. Only-alert-once follows `z2` for ringing and is off for ongoing. The category is "call", and the group is "silent" only for ongoing. The full-screen intent and high-priority flag appear only when ringing. The CallStyle is the incoming variant or the ongoing variant to match the state. The person's name falls back to "n/a" when the title is empty. `when` equals the established time whenever one is given.